The app classification values 0, 1 and 2 (full menus, outpatient-only and checkup-only) are written as bare numbers in switch cases and comparisons across many screens. That makes the intent hard to read and easy to get wrong. I want them named once and shared, with no change in behaviour.

In JobManager the menu visibility switch parses dbManager.getAppClassification() with Integer.valueOf and branches on the literals 0, 1 and 2. Only the comments, the trailing Korean ones and one above the switch, say which is the default, which is outpatient-only and which is checkup-only. The same literals are repeated in the visit-history, smart-checkup, notice, reservation and guide screens, and one place compares the raw string against "2". I am replacing each literal with a named compile-time constant from the shared Constants class: APPCLASSIFICATION_TOTAL, APPCLASSIFICATION_OUTCLINIC and APPCLASSIFICATION_CHECKUP. They have to be static final ints so they stay legal as switch case labels. An enum would force a conversion at every call site and would not fit those labels.

The values must stay 0, 1 and 2. Unknown numbers must still fall to the default branches, and the app-code-195 special case inside the total branch stays as it is. For the string comparison I use String.valueOf of the checkup constant so it still equals "2". Each file that uses the constants needs the Constants import. A test should confirm that each classification still yields the same menus, page counts and captions as before.